ViewAnimUtils now lives in package i6, so the photo selection screen no longer builds against its old mediapicker utils import. The screen must compile again and keep its entry animation. Its comment also names the helper by an unclear name and should name the real method.

Right now SelectPhotoActivity imports ViewAnimUtils from com.tordatec.mediapicker.extension.utils. In initViews it calls ViewAnimUtils.enter on selectContainer with 0.0F, 0.0F and 3600. The class is moving to package i6, so that import will no longer resolve. I could fully qualify the call, but swapping the import is the smaller edit and leaves the call itself alone. The arguments and the target view stay exactly the same.

The comment above the call says the arguments go to i6.a.a. That name is unclear and will not match the moved class, so I'll point it at i6.ViewAnimUtils.enter. I'll keep the note that the meaning of 0, 0 and 3600 isn't given here, since nothing in this file explains them. Other callers of the old package probably need the same fix, and that still needs a look. SelectionManager is also losing getCameraPath, so I should check that nothing in this activity calls it. The test is simple: the module compiles, and the select container still animates in when the screen opens.